The test that opens the records screen from the TD menu only checks that AdminRecordsActivity starts. It never checks what that screen shows. A board that was passed out has no bidding to display, and the records list should not offer a bidding button for it. This case needs coverage so a regression cannot slip through unnoticed.

Right now bidRecordsFromTdMenu clicks button_records in the TD menu and asserts only that AdminRecordsActivity comes next. The database holds no results at that point, so the scroll_results list is probably empty. Nothing about row content is exercised. A passed-out board is a real edge case: the result has a suit of contr_pass and no bidding sequence. A row for it that offers a button leading to nothing would be a visible defect.

I plan to seed the database before opening the menu. I set the gameid setting to "1" and store a SavedResult for board 1, round 1, gameid 1, with suit contr_pass and no bidding entered. Then I take the activity returned by next(AdminRecordsActivity.class) and look at its scroll_results list. The test should assert that the first child of the first row is not a Button. That pins down that a result with no bidding gets no bidding control. It needs assertFalse plus the ViewGroup and Button imports.